The share popup logs its share-target events (WeChat Moments, WeChat friends, Weibo, QQ friends, QQ Zone) through com.umeng.a.b_2.a, an entry point whose meaning is unclear and which does not match the documented Umeng analytics API. We want these clicks recorded through the standard Umeng event call, with the same event ids as today. This keeps share statistics reliable and consistent with the other screens that report analytics events.

Today each share branch in the click handler calls the matching ShareHelper method, calls dismiss(), and then calls com.umeng.a.b_2.a(this, id). The ids are "shareWechatMoments", "shareWechatFriends", "shareWeibo", "shareQQFriends" and "shareQQZone". What b_2.a really does is unclear, and nothing about its name says it is the analytics event call. The public call for a custom event is MobclickAgent.onEvent(Context, String), which takes the same two arguments. So I can swap the call and keep the activity as the context and every event id exactly as it is. Renaming an id would split the history on the analytics dashboard, so the ids stay. I keep the fully qualified com.umeng.analytics.MobclickAgent name instead of adding an import. That matches the current inline style and keeps this step small.

The control flow does not move. For the two WeChat options, the event still fires only inside the installed branch. When WeChat is missing, the toaster shows share_weixin_not_install and no event is sent. Copy link still sends no event. The same old call is used in other share, member, FAQ and live-list screens, and they need the same swap, because the shared analytics setup probably moves to the public API as a whole. I still need to search the project to confirm no reference to com.umeng.a.b_2 is left. A test should tap each share option and check that onEvent receives the exact id once. It should also check that the WeChat-not-installed path and the copy-link path record no event.